The anchor room test clicks the classification and then waits on a condition that is always true, so it taps the start-live button before the page may have registered the covers, title and classification. This makes the test flaky. It should wait until the form is actually complete.

Right now, after clicking the first child and then `tv_preservation`, the test calls `DisplayTestSupport.waitFor(() -> true)`. That returns at once, so it waits for nothing. The only real delay is a fixed `Thread.sleep(600)` before `apply_start_Play` is clicked. If the activity has not yet processed the covers, title and classification, the click probably does nothing, and `myLive()` then fails to show "我的直播". The failure is then blamed on the wrong step.

I'll keep a reference to the `apply_start_Play` view and wait on `apply::isSelected`. The page probably marks the button selected once the form is complete, so this waits on an actual condition instead of a longer sleep. I'll also assert `isSelected()`, so a timeout reports "form complete" plainly rather than surfacing later as a missing-title mismatch. I'm leaving the existing sleep in place and clicking through the same reference. Nothing outside this test needs to change.